On a device with no SMS app, tapping the SMS send button for a selected driver crashes the app. The user should instead see a short message saying no app here sends SMS, and the driver list screen should stay usable.

Today onClickSMSSend gets the driver from selectedDriverOrToast and, if one is selected, calls startActivity with an ACTION_SENDTO intent on a "smsto:" URI built from the driver's phone. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. A tablet without telephony or a stripped-down device is enough to hit this.

I wrap that startActivity in a try/catch for ActivityNotFoundException and show a short toast from a new string, sms_no_app ("No app here sends SMS."). I use requireContext() for it. I could check resolveActivity first, but on newer Android package visibility rules can make that return null even when a handler exists. Catching the exception is more reliable. In the view model, refresh now keeps the selected driver only while the filtered list still shows it. The test should check the existing select-first toast after filtering hides the selection. With checkActivities(true) and no handler, it should check that the SMS button toasts the new message and does not crash.